In the live hand-up list dialog, a refresh that returns an empty list leaves the old entries on screen. Users see people who have already lowered their hands. A first-page load should always replace what is shown, even when it comes back empty. Load-more should keep appending as it does now.

Right now the whole branch sits inside a check that the list is non-empty. When `lastId` is null or empty, meaning a first-page load, and the response list is null or empty, the adapter is never touched. Whatever was displayed before stays there, so a refresh after everyone lowers their hand shows stale rows. The cursor comment says an empty or null list resets the cursor to null, but the adapter content doesn't match that reset.

I'll make the `lastId` check the outer condition. On a first page I always call `adapter.setList`, falling back to an empty `arrayListOf()` when the list is null, so the adapter is cleared. On load-more I only call `addData` when the list has items, because appending nothing is pointless. The cursor update after this stays as it is. A test should cover three cases: a first page with existing items followed by an empty refresh, which should leave the adapter empty; a null refresh, which should do the same; and an empty load-more, which should leave the existing rows alone.